The shop UI calls its widgets through homegrown entry points (Buttons.button, Texts.text and similar). These should be replaced with the standard Compose-style ones (ButtonKt.Button, TextKt.Text), with the same arguments, so every screen, ShopList's product cards and sort bar included, calls one consistent widget API.

ShopList builds its UI through helpers named Buttons.button and Texts.text. productCard draws a button titled with the product that hands the product to onClick. sortBar draws a Row holding a count text tagged "count" and one button per SortOrder, disabled when it is the current order. The same helpers show up in the item classes, section content and ShopScreen, which also uses TextFields.textField and LazyGrid.verticalGrid. So the rename has to land across the whole UI at once, or the callers will stop resolving.

I'm keeping each argument list exactly as it is: the click lambda, the enabled flag, the label and the composer for buttons, and text, tag, composer and 0 for text. The only thing that changes is the entry point. That keeps behaviour intact, including order != current deciding enabled and the Row start/end nodes. A test should check that sortBar still gives one button per order with only the current one disabled, and that the count text still reads the product list size.